In the hips tuning screen, the method that sizes views from the screen dimensions uses local names that hide their meaning: lp, lp2, lp3, lp4, s_size, and a constant-style BUTTON_SIZE that is only a local int. Readers have to track which numbered params object belongs to which view before they can change a size. The sibling tuning screens are being cleaned up the same way. The local names should state what they size: the buttons, the icon, the arrows and the bottom bar. On-screen behaviour must stay exactly the same.

The sizing code in Tune_Hips reads the display width W and height H and scales every size from a 1080-wide or 1920-tall design. Button size is W * 90 / 1080. One RelativeLayout.LayoutParams centered in its parent is shared by back, applyButton and compareButton. The hips icon gets a LinearLayout.LayoutParams of W * 120 / 1080 square with a left margin of W * 20 / 1080. Both arrows share one params object of W * 96 / 1080 by H * 290 / 1920, and the right arrow is rotated 180. The bottom bar matches the parent width, is H * 140 / 1920 tall, and is aligned to the parent bottom. All of that is fine. The only problem is the naming. lp through lp4 say nothing. s_size is vague. BUTTON_SIZE is written like a static constant, but it is a per-call local computed from W.

I'll rename in place: buttonSize, buttonParams, iconSide, iconParams, arrowParams and bottomBarParams. I'm deliberately not splitting the shared params objects into separate instances per view. That would be a behavioural refactor, not a rename. The existing comments already document that the objects are shared on purpose, and the arrows rely on sharing one size. I'm also not pulling the design dimensions into named constants or a helper. That is a bigger change, and it would put this screen out of step with Tune_Breast, which is getting exactly the same renames. Tune_Manual's video params get the same treatment, sc becomes videoParams, so the three screens read alike.

The edge cases are just rename hygiene. Every use of each old name inside this method has to change, including the addRule calls and the setLayoutParams calls for each view. None of the new names may shadow a field. I'll still check that nothing like buttonSize or iconSide already exists as a field in this class. No expression, constant or ordering changes, so integer rounding and layout rules stay identical. The comments about sharing and design sizes remain accurate.

There's no behaviour to pin down beyond "unchanged." If there's a layout test or screenshot check, it should confirm the following. The three buttons are still the same square size and centered. The icon has the same size and left margin. Both arrows have identical dimensions and the right one is still rotated. The bottom bar is still at the bottom with the same scaled height. Beyond that, a clean compile is the real check.